The account-check completion callback in the login flow is written against short, unclear single-letter type and method names instead of the Google Play Services Tasks API and Gson calls. That makes it hard to read and maintain. It should use the real, readable API names. Behaviour must not change.

Today AccountCheckListener implements c_2<Object> and overrides a(h_2<Object>). It reads the task with b(), turns it into JSON with activity.toJsonObject, then calls a("success").a() to get a boolean. If that is true it switches on requestCode: 9001 and 9002 are the sign-in paths; otherwise phone verification starts with request code 9003. None of these names says what it does. Sibling listeners such as LinkCredentialListener, AuthResultListener and GoogleSignInListener, and LoginActivity itself, are moving to OnCompleteListener and Task. So this class should also implement OnCompleteListener<Object>, override onComplete(Task<Object>), and read task.getResult(). The JSON access becomes get("success").getAsBoolean(), which is probably Gson's JsonObject.

I keep the logic the same, including the switch and request codes. I am only renaming, not restructuring. I need to check that toJsonObject still accepts the result type. Also, the code calls getResult() without first checking isSuccessful(). That keeps the current behaviour. A test should confirm that success routes by request code, and that a false "success" still leads to phone verification.